Picking an image for a contact can crash the app. This happens when the picked file can't be opened or its bitmap can't be decoded. Such a failure should skip that image, so the contact screen keeps working and shows only the images that load.

Today the single-image decode method in ImagePicker opens a file descriptor through the content resolver. It catches FileNotFoundException and only prints the stack trace. It then goes on to call fileDescriptor.getFileDescriptor() on what may be null. Even when the open works, BitmapFactory.decodeFileDescriptor can return null for unreadable data, and the log line then calls bm.getWidth(). Both paths throw a NullPointerException. The descriptor is also never closed. I'll return null right away when the descriptor is null. After decoding I'll close it, catching and printing any IOException, and return null if the bitmap is null. Throwing instead would force every caller to add try/catch, and returning null fits the existing catch-and-continue style.

The catch is that this method can now yield null. So the callers, including getBitmapsFromResult and whatever it builds, probably need to allow null entries. The contact fragment should drop nulls with filterNotNull() and treat the result as a List<Bitmap>. Other callers still need a look. A test should check that a missing URI and a non-image file both give null rather than a crash, and that a mixed batch passes on only the valid bitmaps.